The nickname-registration screen decides whether to show the "phone number already registered" message by checking for the raw error code 214. A bare number hides what the check means and makes the branch hard to read and maintain. The check should clearly say that it handles the phone-number-taken error.

In RegisterSetNicknameFragment's callback, the error code is compared against literals. One branch checks for 214 and toasts R.string.local_214_msg, which is the "mobile number already taken" case from AVOS Cloud. The literal carries no meaning for a reader, and it is easy to mistype or confuse with nearby codes. The AVOS SDK already exposes AVException.USER_MOBILE_PHONENUMBER_TAKEN, so I'll import AVException and compare against that constant. That keeps the behaviour tied to the SDK's definition and avoids adding a local constant that duplicates it.

Behaviour should not change, provided the SDK constant really is 214. That needs a quick check in the AVException version we depend on before relying on it. The `error == 0` branch and the other branches remain as they are. Although only this file changes, similar literal codes elsewhere probably need the same treatment. A test should pin down that a 214 / USER_MOBILE_PHONENUMBER_TAKEN error still shows the local_214_msg toast and does not navigate to main.